The adapters and fragments across the app cast every findViewById result by hand, for example in FeesAdapter's getView. These casts are redundant noise that lint flags, and they clutter the view-binding code. I want them gone app-wide, with each view still bound to the same type and id.

In FeesAdapter.getView the four TextViews (status, period, due_date, total) are each fetched with an explicit (TextView) cast on vi.findViewById. The cast is a leftover from when findViewById returned a plain View. Newer SDKs make the method generic, so the return type is inferred from the declared variable and the cast adds nothing. I'm dropping the casts and keeping the declared TextView types, so the inferred type matches the cast type exactly and runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at assignment, just as before.

I'd rather do the same sweep everywhere than touch only this adapter, so the style stays consistent. That covers the other BaseAdapters, the RecyclerView view holders such as the one assigning the ExpandableHeightGridView, and the fragments that assign fields such as listView. The project's compileSdk probably already supports the generic signature, but I still need to confirm that. No behaviour changes, so a clean compile and a quick look at the fee list rendering is enough.